The native ad view keeps its ad icon image in a public field called `rootView`. The name is misleading. The field holds the view found by `R.id.icon_view`. It is passed as the icon view to the view builder, it is sized as the icon, and it is returned by `getIconView`. Anyone reading or extending the class would expect `rootView` to be the top-level container, not a small icon. The field should be named for what it actually holds, so the code reads correctly. Runtime behaviour, layout sizing and icon loading should stay exactly as they are.

Right now `NativeAdView` declares `public ImageView rootView` and assigns it from `contentRoot.findViewById(R.id.icon_view)`. Every use after that treats it as the icon. Its id is handed to `viewBuilder.setIconViewId`. Its layout params width and height are set to `adWidth * 18 * 3 / 720` when the ad is resized. It guards the `loadImage` call for `content.getIconUrl()`. The static `getIconView` returns it. The only thing wrong is the name. It suggests a parent container, and that invites mistakes, such as someone adding children to it or measuring the whole ad from it. It also clashes with the `contentRoot` that it is looked up from.

I'll rename the field to `iconView` and update each reference: the sizing block, the assignment, the builder id call, the null check before loading the icon image, and the `getIconView` accessor. No logic changes. The null checks stay as they are, so a layout without `R.id.icon_view` is still tolerated. I'm not adding a deprecated alias under the old name. The static `getIconView` already gives callers a stable way in, so keeping two names for one view would only bring the confusion back. Because the field is public, though, I still need to search the project for any direct `.rootView` access on a `NativeAdView`. Any such access has to switch to `iconView` or to `getIconView`, otherwise it won't compile. I also need to watch for unrelated `rootView` identifiers, such as Android's `View.getRootView` or locals in the listener, and leave those untouched.

This belongs with similar naming cleanups elsewhere, like `portValue` becoming `frequencyRule` in the notice parsing. Since behaviour is unchanged, a test should pin down that `getIconView` still returns the view found by `R.id.icon_view`, and that the builder receives that view's id as the icon id. A successful build is the main check that no external reference to the old field name is left.